The duty-record screens and their list adapters still cast every `findViewById` result explicitly: `(TextView) findViewById(...)`, `(RecyclerView) itemView.findViewById(...)`, `(RelativeLayout) view.findViewById(...)` and so on. These casts add noise to every view-binding block, and the IDE flags them as redundant. This is cleanup only. We want the view lookups in the duty-record detail screen, the history and complaint list screens, and the related adapters and view holders to read as plain assignments. Behaviour must stay the same, with each field still bound to the same view id as before.

In the detail screen's setup, after `recordId` is read and the bar title is set, each field is bound with a cast. That covers the totals `TextView`s, the four `RecyclerView`s for registration, in-hospital, daily and complaint records, and the leader, person, date, content, extend and disease text views. The generic form of `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The generic signature is probably available at the project's compile SDK level, but I still need to confirm that before relying on it. If it isn't, dropping the casts won't compile at all, so the build will show it right away.

My approach is to strip the cast and keep everything else untouched: the same ids, the same order, the same listener wiring on `extendInhosView` and `extendRegView`, and the same layout-manager setup between the two groups. The alternative would be to move to view binding or some other binding scheme, but that changes layouts and lifecycle and is far beyond a noise cleanup. The same mechanical edit applies to the view holders in `DutyRecordAdapter`, `DutyKnowledgeAdapter`, `MyRecordAdapter`, `MyRecordAdapter2` and `ComplaintRecordAdapter`, and to `AllDutyRecordActivity` and `DutyComplainRecordActivity`. Lines that already had no cast, such as `loadingView` or `picContainer`, stay as they are.

One thing to keep in mind is that inference moves the cast rather than removing it. A mismatch between a field type and the layout's actual view class still fails at runtime, just at the assignment instead of at an explicit cast. For example, `picLayout` is declared as a `RelativeLayout` but bound to `R.id.rc_pic`, and that should be checked against the layout. There is no new logic to test. A successful build, plus opening the detail screen and one list screen to confirm the views bind and the click listeners fire, is enough to pin down that nothing changed.